The presenter that works out the current user's type (child, main or sub user) does not line up with the types and APIs around it. Its command entry point is called `cancel` although it does the command's work. Its output field is also called `cancel`. It refers to a `UserType2` enum, calls an unclear-looking method on the features source, and registers its source through a method that is not `MediatorLiveData.addSource`. The presenter should build and run against the real `AsyncCommand`, `UserType` and `MediatorLiveData` APIs, so that screens observing it receive a correct `Result<UserType>`.

Right now the presenter overrides a method named `cancel(Object)` from `AsyncCommand`, but that method does the command's main work. The observer path reads a nullable user object `it`. If it is null, the path posts `Result.Error` with a fresh `Exception`. Otherwise it maps `isChild()` to `CHILD_USER`, then `isOwner()` to `MAIN_USER`, and anything else to `SUB_USER`, wrapped in `Result.Success`. The private `execute(Unit)` takes a `MediatorLiveData` held in a field also called `cancel`. It gets a `LiveData` from `features.getAbbrMonthDayFormat()` and attaches it with `isCompatVectorFromResourcesEnabled(dispatcher, dataObserver)`.

The root issue is naming. None of these names say what the code does, and several probably do not match the real signatures. The override should be `execute(Object)`, which is the command's entry point. The `MediatorLiveData` method that wires a source to an observer is `addSource`. The enum the rest of the app expects is most likely `UserType`, not `UserType2`. The features accessor that returns the user `LiveData` should be `group()`.

I will rename rather than add adapter methods or keep aliases. An alias named `isCompatVectorFromResourcesEnabled` sitting next to `addSource` would keep the confusion alive. This fits the pattern elsewhere, where permission subjects now use `setValue` instead of `dispatchDisplayHint`.

Other pieces have to change with this. The output field becomes `output`, and its generic type becomes `MediatorLiveData<Result<UserType>>`. The `features` type needs to expose `group()`, and that still needs a check. Every reference to `UserType2` in this file moves to `UserType`, and any callers that observe this presenter's output probably need the same change.

The mapping logic itself stays the same:
- Child status takes priority over ownership.
- A null user gives an error result.

A test should check four cases:
- A child user yields `Success(CHILD_USER)` even when it is also marked as owner.
- An owner who is not a child yields `Success(MAIN_USER)`.
- Any other user yields `Success(SUB_USER)`.
- A null value yields a `Result.Error`.

It should also check that running `execute` registers the `features.group()` `LiveData` as a source on `output`, so that emissions from it reach observers.